Anyone who wants to show the series search screen has to build the fragment and fill its argument bundle by hand, repeating the key strings for content, city id and the change-error flag. Nothing ties those strings to what the fragment reads in onCreate, so a typo silently drops a value. I want the keys defined once, next to the fragment, with a ready way to create the fragment and to open it in the shared fragment container, callable from both Kotlin and Java, matching how the other fragments are being handled.

Today the class only reads its arguments. Whoever creates it decides which keys to use, so the contract lives in two places. The same cleanup is going into ChangeNameFragment, CarSeriesReputationDetailFragment, CarWholeBasicSlideFragment and the club dialogs: key constants and launch helpers sit at the top level of the fragment's own file, and the file gets an explicit @file:JvmName so Java callers see a fixed facade class. I'm following that pattern rather than a companion-object newInstance, so every screen looks the same. I'm using SearchSeriesFragmentKt so the Java name stays what it is by default. I also drop the stray blank lines between imports, and I add imports for FragmentContainerActivity and ContextHelper.

There are three internal key constants: KEY_CONTENT, KEY_CITY_ID and KEY_CHANGE_ERROE. The last name carries a spelling slip, but its value is "key_change_error", and the value is what matters. I still need to check that onCreate reads exactly these three strings and, ideally, switch it to the constants. I add two entry points. searchSeriesNewInstance takes content, cityId and isChangeError and puts them into the arguments as String, Long and Int. open(helper) goes through FragmentContainerActivity with request code 1 and passes only the fixed content "大众" and city 475. The change flag is left out, so the fragment's getInt falls back to 0. The internal visibility keeps the keys module-private, so callers outside the module must probably go through the helpers. I should look over the existing call sites and move them over.

A test should check that searchSeriesNewInstance stores each value under the matching key with the right type, that a bundle without the flag reads back as 0, and that the fragment class name and request code passed to the container are correct.